In the activity that switches between the "qiu" list and the "quanbu" list, the field that tracks which tab is active is called `flag`. The method that highlights the selected tab is called `setDrawableLeftLight`, and its parameter is also named `flag`. Neither name says what it means. `flag` also sits next to the adapter's own unrelated `setFlag` call, and the method actually draws a bottom underline, not a left drawable. Please rename the field and the method so the code says what they do. Behaviour must stay exactly the same.

The activity keeps one Boolean field, `flag`, defaulting to true, and it decides almost everything. When it is true, header refresh calls `getqiuList("-1", "-1")`, footer refresh pages the qiu list from `Lastresult`, and `onResume` calls `mAdapter.setFlag(false)`. When it is false the quanbu equivalents run instead. The `tv_qiu` and `tv_quanbu` click handlers set it. So does the broadcast receiver for `"com.welberel.mole.ShiHouActivity"`, which forces it to false. In other words, true means the qiu tab is selected. None of that shows in the name.

The highlight method makes it worse. `setDrawableLeftLight(Boolean flag)` takes a parameter with the same name as the field, which shadows it inside the method. Its body puts the `blue_line` drawable in the bottom slot of `setCompoundDrawables` on `tv_qiu` and sets the blue and grey text colours. So "DrawableLeft" is simply wrong. A reader also meets `mAdapter.setFlag(...)` right beside these calls. That adapter flag has the opposite polarity, false when the qiu tab is active, so reusing the word makes it easy to mix the two up.

I'm renaming the field to `qiuTab`, which says that true means the qiu tab. The method becomes `highlightTab`, and its parameter becomes `qiuTab` as well so the call sites read naturally. The parameter still shadows the field. Since every caller passes the field itself, the shadowing is harmless. I considered replacing the Boolean with an enum or int tab index. That is a larger change touching every branch and the adapter contract, and I only want clarity with zero behavioural risk. The adapter's `setFlag` is a separate class and its naming is a separate concern, so I'm leaving it alone.

This is a mechanical rename, so the job is to catch every use. The uses are the declaration, the receiver, `onHeaderRefresh`, `onFooterRefresh`, `onResume`, `initValue`, the two click cases, and the method's own signature and `if`. The method is public, so I need to search the project for any outside caller of `setDrawableLeftLight`. If another class calls it, that call has to change too, or the build breaks. I don't expect one, but I'll check. The field is private, so nothing outside the class can see it.

I'm keeping the boxed `Boolean` type and the default of true as they are. Switching to the primitive would be fine in practice, since the field is never null. Still, it isn't what this change is about. The odd spacing in the method declaration stays too. Also unchanged: `drawable1`'s bounds are taken from `drawable`'s dimensions, and the deprecated `getDrawable`/`getColorStateList` calls remain.

Testing is about behavioural equivalence. After launch the qiu tab should be underlined and blue. Tapping quanbu should move the highlight and load the quanbu list. Pull-to-refresh and load-more should hit the endpoint for whichever tab is active. Sending the broadcast should switch to the quanbu tab with the adapter flag set to true. Returning to the activity should keep the tab that was selected. A clean compile across the project confirms no stale reference to the old method name remains.